The query that loads info_event rows for one package and user within a start-time window is still written against our own connection, statement, function and null-check types. Every other query is moving to the androidx.sqlite connection and statement API, with the standard Kotlin function interface and null checks. This one should match, so the Room-generated query path compiles and runs with the real driver. Results must stay the same: rows for the given package and user whose startTime falls within the window, both ends inclusive, and each mapped to an InfoEvent.

Today InfoEventQuery2 implements our own Function interface. It casts the incoming object to Connection, checks it with RuntimeChecks.checkParameterNotNull, and prepares a SqlStatement. That statement's bindText takes the value first and the position second, and a comment in the first branch warns about this. Both variants run the same SELECT with four placeholders: package, lower start bound, upper start bound and user id. Each step maps a row into an InfoEvent, and a finally block closes the statement. The type column is decoded through TypeConverters.stringToType, after the converters are read from the Database field typeConverters.

I want to move this class onto androidx.sqlite's SQLiteConnection and SQLiteStatement and make it implement kotlin's Function1. The parameter check should use Intrinsics.checkNotNullParameter, the same as in the sibling query classes. The real trap is bindText. On SQLiteStatement it takes the index first and the text second, so the old bindText(str, 1) form must become bindText(1, str) in both variants. If I leave it, the code either does not compile or binds the wrong thing. I also drop the comment about the argument order, because it would mislead once the order matches bindLong. The Database type exposes its converters as converters, as the sibling loaders now read dao.converters, so both variants must switch from typeConverters to converters.

I could keep the custom wrapper types and adapt them to the androidx ones, but that keeps two binding conventions alive. The parameter-order mismatch is exactly the kind of thing that causes silent misbinding. Using the platform types directly matches what InfoEventQuery, InfoQueryTask and InfoEventLoader are getting, so all of them end up with one convention. Function1's entry point is invoke. Some siblings rename execute or apply to invoke, so I still need to check that this class's dispatch method carries that name and signature. Otherwise it will not satisfy the interface.

The behaviour must not drift. The SQL text stays the same in both variants, and so do its inclusive startTime >= ? and startTime <= ? bounds, so an event starting exactly on either edge is still returned. The finally must still close the statement when a bind, step or mapping throws. The stored user id is still read with getLong and narrowed to int. The type column still round-trips through the static stringToType, so fetching the converters into a local only affects the field name. Columns after SELECT * are resolved by index lookups that I am not touching. The two variants have to stay identical in binding order and mapping.

A test should insert info_event rows for a couple of packages and users. Some startTimes should sit exactly on the lower and upper bounds, and some just outside them. It should then assert that only the right package and user come back, that both boundary rows are included, and that type and userId decode correctly. The package name in particular must prove it lands on placeholder 1, because that is the binding whose argument order changes. The test should cover both variant values, and it should check that a failing query still leaves no open statement.